The task tests are hard to read and maintain because they build on library types with opaque names such as d_2, a_2, g, q_2, b_2, and a signal's subscribe call is the single letter a(...). Across the project the event and task types now carry descriptive names: Task, CompositeTask, TaskWrapper, RsError, Event, EventListener, and Signal with add(...). The tests should use those same names, so that a reader can see at a glance that a composite task runs children in order, and so that the tests still compile against the renamed library.

This test class exercises the task library. A Step helper extends d_2 and calls done() when the test says so. waitFinished polls isFinished() while idling the main looper. One composite test checks that children start in sequence and then in parallel, and that the finish signal fires once. The same test also adds a quick child that finishes inside start(), so the next child starts in the same pass. Another test tracks a failing WorkerTask through a g child, checks that the first error is kept and a later RsError-style error does not replace it, and then covers cancellation. The behaviour under test is fine. What is wrong is that the tests refer to d_2, a_2, g, q_2, rs.lib.h.d_2 and rs.lib.h.b_2, and subscribe with onFinishSignal.a(...).

The other files in the same change move to the readable names: rs.lib.task.Task, CompositeTask, TaskWrapper, rs.lib.RsError, rs.lib.event.Event, EventListener, Signal, and Signal.add(...). So this test has to follow, or it will not compile. I am renaming only; I am not rewriting the tests. Each type maps one to one: d_2 becomes Task, a_2 becomes CompositeTask, g becomes TaskWrapper, q_2 becomes RsError, and the event listener and event types become EventListener and Event. I could keep the old names with type aliases or wrapper subclasses, but Java has no aliases, and adding shims would keep the confusion alive. A straight rename is cleaner.

I need to watch the import list. The test already uses WorkerTask without an import, so it probably shares a package with the task types; CompositeTask and TaskWrapper likely need no import either, though that is worth a check. Event, EventListener and RsError live elsewhere and do need imports. The inline comment about LocationWeather mentions "a g child", and it should say TaskWrapper, matching what LocationWeather now uses. The anonymous subclass that calls done() in doStart() becomes new Task(). The three-argument composite.add(child, true, null) overload and errorFinish keep their shape.

The assertions themselves stay as they are, and that is the point. They still pin down that the first child starts at once and the second waits. They still check that the finish signal is delivered exactly once. They still check that a child finishing inside start() lets the next one start in the same pass. In the error case, the composite's error stays the same object as the first failing child's error after another child fails later, and the composite ends finished but not successful. If these pass unchanged after the rename, the renamed library behaves the same.